The button label lambdas in the text button UI look up their strings by bare integer resource IDs such as 2131624055 and 2131624054. Nobody can tell which label a button shows without looking the number up, and a regenerated resource table can quietly point these calls at the wrong string. Each label lookup should name its string resource explicitly, so a reader sees at a glance that a variant shows the confirm title, the confirm text, the confirm label or the dismiss label. What each button renders on screen must stay exactly the same.

In ButtonLabelContent, each switch branch gets its Composer and the changed-flags argument. If the flags masked with 11 are not 2, or the composer is not skipping, the branch calls TextComposable.text with a string from StringResources.stringResource. Otherwise it calls skipToGroupEnd. The first and third variants both pass 2131624055, and a comment already notes they show the same text. The default branch passes 2131624054. The problem is that these are raw literals. They carry no meaning, and they only stay correct while the generated ID table stays the same.

I'll import app.R and use R.string.confirm_title where the literal is 2131624055 and R.string.confirm_text where it is 2131624054. Those names need checking against the project's string resources so each reference points at the string the literal points to now. I'm keeping the literal-free approach all the way through rather than adding a local constant: a hand-written int constant would repeat the same brittleness, and the R field is what the resource system keeps in sync. The stability-mask checks, the skipToGroupEnd paths and the long TextComposable.text argument lists stay untouched. This is only a readability and robustness change, and I don't want to disturb the recomposition behaviour the comments describe. That includes the 11/2 mask here versus 81/16 in the three-argument content.

TextButtonContent in the same package has the same pattern. Its primary and secondary branches move to R.string.confirm and R.string.dismiss, and it needs the same import. The other branches of both files probably need a look for any remaining literals. A test should render each variant and check the displayed text: the first and third variants should give identical strings, and the default should give the confirm text. A recomposition with unchanged flags should still skip.